The zone statistics header shows the price-adjustment label (前复权 or 后复权) from the user's curve setting, not from the data actually loaded, so the two can disagree. The label should reflect the loaded data. The header background should also load through the same bitmap cache path as the other head views.

Today getStatQ in ZoneStatHeadView reads getCurveSetting().getFuquanType() and maps 1 to "后复权" and 10 to "前复权". That value is the user's preference. The curve data may have been requested or cached under a different adjustment, for example while a new request is still in flight, so the label can describe data that is not on screen. The runtime manager's data struct exposes getStatQ, which should be the adjustment of the data actually loaded. KlineHeadView is moving its 后复权 check to the same source, so both headers will agree. I keep the same numeric mapping and only change where the value comes from. Whether getDataStruct() can return null before the first load still needs a look.

For the background, I switch ThemeBitmapCacheManager.getBitmap3 to getBitmap. FenShiHeadLineView, CurveHeadView and CurveCover make the same switch. The existing null check on backgroundBitmap stays in place. A test should set the curve setting and the data struct's statQ to different values and assert that the label follows statQ. It should also check that the headline background still draws.